When the update script throws an exception, the error result written to the out directory still says there is no executable to run. That message is misleading and hides the real cause. The result should carry the actual exception reason, while failures with no runnable file keep the existing message.

In startUpdate, success turns false in two ways. One is that isExecuterCanRun fails. The other is that running the update script throws, and the catch block logs the exception and clears success. Both paths then reach the same failure block. That block calls saveResultFile(STATE_ERROR, ...) with a fresh StringBuffer of ERR_STR_NO_EXE_TO_RUN, resets the status to STATUS_REGULAR and deletes the data. So a script crash reports the same reason as a missing executable.

I'll keep the single shared failure block, because duplicating the reset and delete inside the catch risks the two copies drifting apart. Instead I'll hold a reason buffer that defaults to ERR_STR_NO_EXE_TO_RUN, overwrite it in the catch with "Failed to run the update script: " plus the exception, and pass it to saveResultFile. The saveResultFile call already inside the try, which still uses ERR_STR_NO_EXE_TO_RUN, stays as it is. A test should force the script to throw and check that the result contains the exception text. It should also check that the no-executable path still writes the default message.